When several friend-invite messages are built before they are sent, every one of them carries the mobile code from the most recently constructed message, not its own. Each message should send the code it was created with, so invitations reach the intended phone numbers.

Right now the constructor of send4_212_SendFriendsMessage stores the code it is given in the static field szMobileCode. The encoding method then reads that static field back when it fills the 32-byte phoneNumber array. So if a second message is constructed before the first one is written out, the first message sends the second one's code. The cause is plain: per-message data lives in class-wide state.

I'll give each instance a private mobileCode field, set it in the constructor, and have the encoder read it instead of the static. I'm keeping the public static szMobileCode and still assigning it, because other code may read it. I haven't checked that yet, so removing it now would be a risk. Its doc comment needs rewording so it no longer claims that every instance sends the latest code.

The overflow past 32 GB2312 bytes is a separate issue, and I'm not changing it here. A test should construct two messages with different codes, encode the first one, and check that the phone-number bytes match its own code.